The detail-visit screens pass bare zeros as flags to the system-UI visibility call and to the HTML decoding call. The meaning is hidden, so readers have to look up what zero does. Each call should state its intended mode by name, with behaviour unchanged.

In DetailVisite, onCreate clears the decor view's system UI flags by passing 0 to setSystemUiVisibility. The nearby comment explains that this drops the light-status-bar flag so the icons draw light on the blue bar. htmlDecode calls Html.fromHtml(value, 0). Both literals work, but they only make sense to someone who remembers the API tables. The framework already names these values: View.SYSTEM_UI_FLAG_VISIBLE and Html.FROM_HTML_MODE_LEGACY, and I take both to be the same zero the code passes now. Swapping in the names changes no runtime behaviour. DetailVisite2 has the same bare-zero pattern on its decor view, so it gets the same treatment.

I'm keeping the existing calls rather than moving to WindowInsetsControllerCompat or HtmlCompat. That would be a broader change with its own version concerns. The point here is readability. For a test, I would check that the status-bar icons on both screens still draw light on blue and that htmlDecode still turns an encoded "0" into plain "0".